The app-open ad callback, like several sibling classes, routes its null checks and its request holder through opaque helpers: h_2.e, h_2.d and m_2 with a field called s. Nobody reading the callback can tell that these are parameter null checks, expression-value null checks and a mutable reference box. The code should use the standard Kotlin runtime equivalents so its intent is obvious. Behaviour must stay the same: the same checks on the same values with the same name strings, and the same ad-state updates and log messages.

AppOpenAdLoadCallback receives the loaded ad in e, checks it against null through h_2.e with the name "ad", and stores it on the manager. It then logs success and reads the pending AdRequestInfo out of requestRef.s, checking it with h_2.e under "adRequestInfo". The failure path logs the error message and checks it with h_2.d under "getMessage(...)". The call shapes and argument strings match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and m_2 with its single s field is used like Ref.ObjectRef with element. I can't confirm that h_2 and m_2 really are those runtime classes, so I will check their bodies before I swap them. Wrapping them in a project-local helper would only add another layer of indirection. Pointing straight at kotlin.jvm.internal makes the intent plain without adding anything new.

The swap cannot be done in this file alone. The constructor now takes a Ref.ObjectRef, so AppOpenAdManager.fetchAd has to build a Ref.ObjectRef and set element at the same point. Otherwise the two classes won't compile against each other. Other users of h_2 follow the same pattern and should move too: AdDismissCallback, RingtoneSettingsFragment and TopicsRequestBuilder, including the h_2.g calls, which become throwUninitializedPropertyAccessException. Any remaining references to F5.h_2 or F5.m_2 elsewhere still need a search.

A test should pin down that a successful load sets the manager's ad and logs "App open ad loaded successfully". It should also check that the request info reaches the callback through element. Passing a null ad should still throw, and a failed load should still log "Failed to load app open ad: " followed by the message.